A bulletin board request from OMPService asks the server for the wrong board. It sends the current member's ID where the group ID belongs, and it also passes the request ID and group ID to the builder in the wrong order. On top of that, any failure is swallowed, so the caller's receiver never hears back. The request should ask for the registry's current group's board, and failures should reach the receiver as an "error" notification.

Today getDataOfType builds the bulletin board request from registry.getCurrentMember().getID() as the group ID. That is the member, not the group. It then builds the argument array for getBulletinBoard as requestID first and groupid second. The outgoing GROUPID field therefore carries the wrong value, and using getCurrentGroupID() alone would not fix it. I take the group from the registry's current group and put the group ID first, then the request ID, to match what the message builder expects. The DBConnect still keys on the current member's ID, and that part stays as it is.

The empty catch of Throwable is the other problem. Reflection failures, connection failures and anything else vanish, and the receiver waits forever. I notify the receiver with messageID, "error" and the throwable, after a null check, because callers may pass no receiver. The javadoc must describe both the group ID and the new error behaviour. A test should capture the socket request, check that GROUPID is the current group's ID, and expect an "error" notification when the exchange fails.